The Robolectric test helpers repeat themselves. Several test classes carry their own copies of the same steps: draining the main looper, the guest-to-login-to-terms walk, signing in through the organization choice, and submitting an order and paying by credit. These copies can drift apart and make each test harder to read. Each step should live once, in a shared place, and every test should reuse it.

Right now ScreenSteps has its own public static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). tapMyTile uses it after switching to the "my" tab and after clicking a grid item, and the click helper uses it after performClick. AppTestBase already gives tests a shared set of helpers, such as texts. Keeping a second way to drain the looper in ScreenSteps means two entry points that could drift apart. So I'm dropping the ScreenSteps copy and the Looper import it needed, and calling AppTestBase.idle() at those three points. Any other caller of ScreenSteps.idle() would break once it goes, so I still need to search for them. I'll leave the static shadowOf import alone unless nothing else in the file uses it.

The same cleanup applies in the test classes. WebJobsTest's terms-page walk and its test01 sign-in, with the SelectDeptActivity step, should become calls to shared steps. CartJobsTest repeats the submit-then-credit-pay block four times, and that should become a single helper. No behaviour should change, so the current tests passing unchanged is the check.